The three gallery tabs (Photos, Albums and Device) each carry their own copy of the same scaffolding. That copy inflates the grid layout, sets up a three-column grid, holds the image-pick listener and its setter, and in two tabs repeats the same media store query for images in the gallery's image sort. The tabs should share one implementation of this common behaviour, so that a fix or change to the grid, the listener or the image query is made once and applies to every tab.

Today the Device tab fragment extends Fragment directly. Its onCreateView inflates fragment_gallery_list, finds galleryrecyclerview, gives it a three-column GridLayoutManager and then opens Environment.getExternalStorageDirectory(). It also keeps its own bgimage_fragment_listener and the onClickListener setter. The Photos and Albums fragments hold the same code word for word. They also both build the image list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, sorted by selected_image_sorting and selected_Orderimage, and then wrapping the paths in an ADCBEBGimageList_Adapter. The only difference is the selection: none for Photos, a bucket name for an album.

I'm adding an abstract ADCBEGalleryListFragment that owns the listener, the setter, the view set-up and a showImages(selection, selectionArgs) helper. onCreateView calls an abstract load() at the same point the subclasses used to do their own first fill. I chose a template method over a static utility because every tab needs the same view lifecycle and the same fields, and making the fields protected lets the Device tab keep reaching the recycler view and listener from its open and folder-click code. The Device tab's load() just opens the storage root. Since open may read the protected fields, they have to stay accessible under their current names. A test should check, for each tab, that the grid fills on creation, that a picked image still reaches the listener, and that the Albums query still filters by folder and follows the sort.